Several places in the app pass bare numeric literals where a named platform constant already exists: a zero colour for the pressed-link highlight, a raw 200 for HTTP success, raw 1 and 2 for orientation, and a bare 2 for swipe status. Readers must guess what these mean. Replace them with self-describing names, with no change in behaviour.

In MyTextView, the touch handling builds a BackgroundColorSpan with a literal 0 and applies it across the pressed range mStart to mEnd. This happens in two places, each guarded by mStart >= 0 and mEnd >= mStart. Zero as an ARGB int means fully transparent, but a reader can't tell whether it's intentional or a placeholder. Color.TRANSPARENT is also 0, so naming it keeps the rendering identical and states the intent. I'll check that android.graphics.Color is imported; that's probably the only other edit this file needs.

The same cleanup covers the other spots. HTTP 200 becomes HttpStatus.SC_OK in HomeFragment and CourseFragment. The 1 and 2 passed to changeOrientation in VODActivity become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have the same values. The swipe status 2 becomes SwipeItemView.SLIDE_STATUS_ON. I need to confirm that constant equals 2. Since every value is unchanged, tests should show identical behaviour: a transparent pressed span and the same branches taken.